Several Robolectric tests repeat the same steps to wait for a screen's list, lay it out, and get the first item. One test also keeps its own copy of a helper for finding the shown grid. Collapse these duplicates so each test reuses one shared helper, and keep test behaviour unchanged.

Right now clickFirstItem in TextStatusTest does everything in one go. It waits until the recycler_view's adapter has at least one item, measures and lays the list out at 1080 by 1920, clicks the first view holder's itemView, and returns the next started activity. StatusShareTest needs the same laid-out first item but doesn't want to click it, so it carries a line-for-line copy of the wait, measure and layout code. I'll split out a static firstItem(Activity) that returns the laid-out itemView, and have clickFirstItem call it and then performClick. That leaves clickFirstItem's callers untouched, and StatusShareTest can call TextStatusTest.firstItem and drop its RecyclerView import.

The same cleanup applies to SingleDPActivityTest. It has a private shownGrid that idles the looper and scans the fragments, and it probably duplicates OnlinePictureDataTest.shownGrid. I still need to check that the shared version waits for the grid itself, because the local polling loop goes away. The existing tests already pin the behaviour: a click still has to start an activity, and the share test still has to get a non-null first item.